The coupon and feedback UI tests check that pulling down to refresh brings the newest item to the top. They never check what happens after that at the bottom of the list. A refresh could drop older rows or break paging, and no test would notice. The tests should confirm the list still ends with the expected oldest entry.

Right now the red-packet test scrolls `red_listview` to the top with `toEnd(..., -1)`, drags `redpakege_SwipyRefreshLayout` down by 150, and asserts that the first row contains "HB1012". The feedback test does the same on `feedlist_listview` and checks that the first row starts with "希望支持周末取件 ". Neither one looks at the bottom of the list after the refresh. So a refresh that replaced the data rather than merging it, or that cut the list short, would still pass.

I'll add a check in each test right after the top-row assertion. It scrolls back down with `toEnd(..., 1)`, reads `rows(...)` into `shown`, and checks the last row. For red packets, a contains check on "HB1003" is enough. For feedback, an exact assertEquals on "意见2 2025-06-12 10:00:00" also pins the date formatting. Reusing `shown` probably needs a look: it must already be declared earlier in each method, or the checks won't compile. The expected tail values depend on the fixture data, so I should confirm them there.